When a member stops a charge and then scans a different charger, the app keeps polling the first charger. Its periodic switch-info request ("getSwitchInfo") still goes out to the old charger's topic, as if that charge were still running. A charge that has been closed should ask its charger nothing more. Only the charge now in progress should poll, and only its own charger. Stray polls load a charger the member has left. They can also make a status appear for the wrong device. A test should guard this.

The tick in PollSwitchTask asks for switch info whenever ChargeFlags.getSwitchState() equals "on". That flag is app-wide, not tied to one charge. When the first charge is switched off before its first poll fires, its poll is probably still scheduled. Once a second charge turns the state back to "on", the old tick passes the check and asks its own, closed charger. Nothing in the tick knows whether the charge it was started for is still the current one.

I could cancel the poll in the link-off path. But a charge can end in more ways than that button, and each path would have to remember to do it. I'd rather have the tick check for itself. The charge's connection, starter.apiClient, is the app's current one only while that charge is live. So on each run I compare it with AppConfig.userInfo. If they differ, the tick calls starter.stopPolling() and returns before sending anything. A late tick then ends itself whatever closed the charge. I still need to confirm that a new charge really replaces AppConfig.userInfo, so that the comparison tells the two charges apart.

To test this, the same signed-in member must open a second charger. Today openCharger signs in and opens the fixed CHARGER in one step. I'll split it so the scan step reads the uid from prefs and takes the charger MAC as a parameter. openCharger then becomes sign-in plus a scan of CHARGER, and the existing tests keep working.

In the test, a Paho client subscribes to "Acme/1688/+" and records every topic whose payload contains getSwitchInfo. The first charge is switched on and then stopped with btn_linkoff, before its first poll. I wait until the device is off and server.charges no longer holds the member's uid, then clear the record. Next I scan "QTBCMUMyRDNFNEY2" and wait until the second activity has a countdownTimer and a poll has reached that charger's topic. That proves polling ran at least once after the switch. The test must then find no request on the first charger's topic. The listener is disconnected and closed in a finally block, so a failed run doesn't leak a broker connection.